This fragment calls the utilcode helpers through short, unclear names such as `o0_2.m`, `ToastUtils.W`, `ToastUtils.T`, `a2_2.i`, `m2_2.a`, `u_2.c` and `z_2.w`. Nobody reading the code can tell what each call does without looking it up. The same pattern appears in other screens, including the profile info fragment, the quick-order activity and the room manager.

The fragment should use the library's documented, named calls for logging, toasts, app context, clipboard, unit conversion and screen size. The code should then read plainly and be easier to maintain. Nothing users see should change.

Today the fragment works, but every helper call hides its purpose behind an unclear name. From how each call is used I can infer its job. `o0_2.m(TAG, msg)` sits behind `isDebugMode()`, so it is probably a tagged debug log. `ToastUtils.W` takes a string and `ToastUtils.T` takes a string resource id, and both seem to show a short toast. `m2_2.a()` returns something that has `getString`, probably the application context. `u_2.c(...)` is followed by a "copied" toast, so it probably puts text on the clipboard. `z_2.w(10f)` feeds an item spacing, so it is probably a dp-to-px conversion. `a2_2.i()` and `a2_2.g()` feed the floating button's placement and are probably screen width and height.

The fix is to call the named public API of the same library instead. That means `LogUtils.dTag` for logs, `ToastUtils.showShort` for toasts (it takes both a String and a resource id), `Utils.getApp()` for context, `ClipboardUtils.copyText`, `ConvertUtils.dp2px`, and `ScreenUtils.getScreenWidth`/`getScreenHeight`. I considered adding a small wrapper of my own over these helpers. I'm not doing that. The library already exposes readable names, and a wrapper would only add one more layer to learn. The `ToastUtils` and `NetworkUtils` imports stay. The five unclear imports give way to the named utility classes.

Each swap must be a pure rename in behaviour, so a few points need checking. First, toast duration: I'm assuming `W` and `T` were short toasts. If either was long, `showShort` would change what users see, so I want to confirm that before going on. Second, types: `dp2px` returns an Int. That fits `outSpace` if `getItemOffsets` writes it into `outRect`, but I should look at how it is used there. In the floating-view chain, `getScreenHeight().toFloat() - ConvertUtils.dp2px(200f)` is Float minus Int, which Kotlin accepts and which still gives a Float for `.L(...)`. Third, logging: `LogUtils.dTag` follows the library's own log switch. The `isDebugMode()` guards stay exactly as they are, so release builds still skip the call. Log messages and toast texts stay unchanged.

A few calls in this file remain unclear, such as `jm.c_2.a.q()` for the copied text and the `g6.c_2.J.b()...u/J/L/B` builder. I'm not touching them in this pass. They are not utilcode helpers, and there is no matching named API for me to point them at. Only their arguments change where they come from the screen and conversion helpers.

The same substitutions belong in the other screens that use these helpers. That covers the profile info fragment's toasts and logs, the quick-order activity's logs and toasts, and the room manager's join-room logging and "未登录" toast. All of them must use the identical mapping so the project stays consistent. Once no caller references the old names, the build confirms nothing was missed. I'll also search the project for any leftover imports of `o0_2`, `a2_2`, `z_2`, `m2_2` and `u_2`.

There is little logic to unit-test, so checks should pin behaviour at the edges. Each share callback should show the right string resource as a short toast. The copy action should leave the expected text on the clipboard and show "copied". The like, unlike, pin and scope handlers should still toast the exception message on failure and the failure string otherwise, with the pin and scope handlers also toasting the success string. The item spacing and the floating button's initial position should match what they were before, measured on one device density.